The video control panel's listeners are padded with single-use local variables. A value is read from a slider or combo box into a temporary, and the very next line passes that temporary on. This happens in the phase-max slider handlers and in the frame rate, raster, sampling structure and input carrier combo handlers. The same pattern appears across several sibling panels and the video parameter controller. We want these handlers tightened so each reads and forwards its value in one expression, with no change in behaviour. The point is to make the event wiring quicker to scan and keep the style consistent across the related panels.

Today the two phase-max slider listeners each read getComponentValue() from their phaseMax slider into an int called maxVal. They then pass it to setMaximum on the matching phaseOutput slider. The four combo listeners, frameRate_Combo, raster_Combo, samplingStructure_Combo and inputCarrier_Combo, each cast getSelectedItem() to String into a local. They hand that local to the matching videoParamControl setter with isDirty true, guarded by the !isRefresh check. None of these locals is read a second time. Nothing is broken, but the temporaries add lines and names that carry no meaning beyond the call they feed.

My plan is to inline each temporary directly into the call that consumes it. I also considered adding a small shared helper, for example one that forwards a combo's selection to a setter. The setters differ per parameter, though, and the listeners are anonymous classes. A helper would need a functional parameter or reflection, which is heavier than the clutter it removes. Inlining is the minimal, mechanical option, and it matches how the same cleanup is being applied in the controller and the other panels.

Behaviour must stay identical. The evaluation order is unchanged because each expression is evaluated once, right before the call, just as before. The (String) cast stays, so a non-String item would still fail the same way. A null selection still passes through as null, so whatever the setter does with null is untouched. The !isRefresh guard stays wrapped around each call. In the inputCarrier handler, the isDynamicSet branch after the setter call is left alone, and it never referenced the removed local. I should still check the rest of that method, and of the panel, to confirm carrierEntry, frameRateEntry, rasterEntry, structureEntry and maxVal are not used further down. Removing a local that is referenced later would break compilation.

No new tests are really needed for a pure refactor. If coverage exists, it should pin down a few things. Moving a phaseMax slider should set the corresponding phaseOutput slider's maximum to the new value. Selecting a combo entry while not refreshing should call the matching setter with that string and true. During a refresh, no setter should be called.